The response adapter for FetchDirectorySyncStatusData implements an interface called a_2 and overrides methods named s and A, taking a u_2 parameter. These names are unclear and tie the adapter to opaque types rather than to Apollo's own adapter contract. The adapter should implement Apollo's standard Adapter interface, using its fromJson/toJson methods and CustomScalarAdapters. That way it reads like the other adapters being moved to the same API and works with Apollo code that expects an Adapter.

Today OrganizationalUnitQueryAdapter3 implements a_2<FetchDirectorySyncStatusData>. Its reading method, s, loops over reader and handles only index 0 of RESPONSE_NAMES, which holds the single name "organizationalUnitQuery". Any other result stops reading. It hands the nested object to OrganizationalUnitAdapter3. Its writing method, A, writes that one name and then delegates through c_2.c(OrganizationalUnitAdapter3, false). The neighbouring adapters (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and others) are moving to com.apollographql.apollo3.api.Adapter with fromJson/toJson and CustomScalarAdapters, so this one needs to match.

I swap the a_2 and u_2 imports for Adapter and CustomScalarAdapters, change the supertype, and rename s to fromJson and A to toJson with the new parameter type. The method bodies stay as they are. I leave the c_2/s/A imports, the B1 reader and writer helpers and the c_2.c(...).A call in place, the same way the sibling adapters keep their x1.c_2 calls. I do not rewrite those helpers in this step because that is a wider change. One thing still needs a look: whether CustomScalarAdapters is accepted wherever the nested helper calls expect u_2. If not, this file and its siblings will not compile together.

A test should round-trip a FetchDirectorySyncStatusData through toJson and fromJson. It should check that "organizationalUnitQuery" is written and read back unchanged, including when the value is null.